In OfflineStoreHelper, the two methods that read the stored user plant and user work center open the "ServerDetails_SP" preferences with a bare mode value of 0. One call site even needs a comment to explain it. Both calls should state their intended private access mode clearly so readers don't have to decode a magic number.

Both lookups fetch the PersonResponsible for the username, then open "ServerDetails_SP" through ctxMain.getSharedPreferences with a literal 0. The plant check carries a comment saying mode 0 is Context.MODE_PRIVATE. The work center check has no such comment, so a reader there has to know or look up what 0 means. The behaviour is correct. The literal just hides intent, and the two sites are inconsistent. Writing Context.MODE_PRIVATE at both sites makes the meaning self-evident, and the explanatory comment can go. Extracting a shared helper or a constant for the preference name is tempting since the string repeats, but that goes beyond this cleanup.

Context.MODE_PRIVATE has the value 0, so the mode passed is identical and behaviour does not change. The USER_PLANT and USER_WORKCENTER comparisons are untouched. I still need to confirm that android.content.Context is imported in this file. No new test is needed. The existing checks should keep passing unchanged.